BrowseTask decides what to do with an item by calling methods on its source whose names say nothing about what they test. The names resolveMedia, prepareTransition, getMuteString and notifyTransitioning suggest media or transition handling. The code actually uses them to detect a logout entry, a search entry or a playlist entry, and to get the matching service prefix. This makes the browse logic hard to read and easy to break. The source queries should be named for what they mean, with browse behaviour left exactly as it is.

In BrowseTask the item's source is asked several yes/no questions, and the names hide what each one means. Where a source "resolves media", the branch checks resp.getSource().isLoginRequired() and then turns off the Torlenia flag on a service found by prefix. That is logout handling, so the predicate is really isLogout, and the value passed to findServiceByPrefix is a service prefix, so getServicePrefix. The prepareTransition branch handles action 8 directly over UPnP and, after a response, checks type against ResponseType.SEARCH, so it is a search check: isSearch. getMuteString returns a boolean used as the mute flag for browseEntry when going into a folder. Reading it as isPlaylist fits, though I should confirm that against the source class.

I am renaming rather than adding new methods beside the old ones. Two names for the same test would keep the confusion. The source class therefore has to rename these methods too, and every other caller in the project needs updating; I still need to search for them. The existing comments in BrowseTask ("the source resolves media", "the source prepares a transition") are now stale and should be reworded at the same time. The order of the else-if chain stays the same, and so does every argument to browseEntry. The change is meant to be behaviour-neutral.

Tests should pin down that behaviour. A logout source with a response that requires login should still clear the service's Torlenia flag and refresh the current view. A search source with action 8 should still browse via UPnP without an HTTP request. A playlist-style source should pass mute=true into browseEntry.